Values passed to UpdateParamBuilder through addParam never reach the list that build() returns, so callers silently lose their custom parameters. build() should return those added values together with the set groups (for example a DataOutput), with each key still appearing only once.

Right now mParams is only declared, and build() assigns a fresh ArrayList before calling setParam for each group. Anything addParam put into the list earlier is thrown away at that point. So addParam followed by build() yields a list without the added entries. Other paths that carry an UpdateParam to the service are being fixed as well, such as reading and writing floatValue in the parcel. Without this fix, a float added here would not even get that far.

I initialise mParams once at the field and drop the reset in build(). That way added values and group values share one list. I could keep a separate list for added values and merge it in build(), but that adds state for no gain. The private setters already update an existing key in place rather than appending a second entry. That should also keep a second build() from producing duplicates, though I should check that addParam follows the same rule. The field comment needs rewording. A test should build addParam("k", 1.5f) together with setParam(new DataOutput()), then check that "k" is present with its float value intact after a parcel round trip.